The reset-phone-number screen is out of step with the code it depends on. The phone number text watcher now lives in a different package. The base fragment expects the toolbar title to be set through its own setter rather than by assigning title properties. The OTP request model has renamed its claim fields. The screen should build again and behave as before. It should show the "reset phone number" title. It should send the OTP using the claim id and token from the reset request, with spaces stripped from the number. Error, verify and OTP-sent results should still reach the right handling.

Right now onViewCreated clears title and then assigns titleRes to StringResources.screen_reset_phone_number. The click handler builds an EmailVerifyRequest whose phoneNumber has spaces removed. It copies claimId and token from viewModel.resetPhoneNumberRequest into claimId and claimToken. The three LiveData streams are observed by wrapping a ResetPhoneNumberResultHandler in an Observer, with index 0 for errors, 1 for verify results and 2 for OTP sent. The import points at watcher.PhoneNumberTextWatcher. These pieces no longer line up with the surrounding code. The watcher is now under watchers. The request fields are emailClaimId and emailClaimToken. Neighbouring fragments have moved to the toolbar setters and to trailing-lambda observers; GuideFragment, for example, already calls setToolbarSubtitle.

I use setToolbarTitleRes instead of poking title and titleRes, so the base class owns how the title is shown. I probably no longer need to null out title first, but I should check that the setter replaces any earlier string title. For the request I only rename the targets. The values still come from resetPhoneNumberRequest.claimId and token. For the observers I use the lambda overload of observe, still bound to viewLifecycleOwner, and call invoke on the handler with each value. That matches how the other screens now observe, without relying on the handler being an Observer. One difference is that a handler is now built on every emission rather than once per observer. I need to confirm that ResetPhoneNumberResultHandler keeps no state between calls. I also need to confirm its invoke accepts the value types of all three streams.

A test should check three things. The toolbar shows the reset-phone-number string. A request sent from input like "555 123 4567" carries "5551234567", with emailClaimId and emailClaimToken equal to the reset request's claimId and token. Values posted to errorLiveData, verifyResultLiveData and otpSentLiveData reach the handler with indices 0, 1 and 2. After the view is destroyed, further posts should not reach it.